The photo viewer has two rough edges. If the screen is closed while a full-size photo is still downloading, the download can still finish and try to show its result on a screen that is gone. Its bitmap may already have been freed, so this can crash or show stale content. Also, a saved favorite can lack a page address. Confirming its info dialog then tries to open an empty address that nothing can handle. Both cases should be harmless: a late photo is dropped, and an empty address opens nothing.

The download's completion posts back to the UI thread through runOnUiThread and puts the decoded image into the view. Nothing checks whether the activity has been closed in the meantime. onDestroy recycles, or will recycle, the view's bitmap. So a late arrival either swaps a fresh bitmap into a dead screen, where nobody frees it, or touches a recycled one. The Zoomable side gets a guard in that posted Runnable: if the screen is closing or closed, the new bitmap is freed and not shown. I prefer this to cancelling the worker thread, because the stream copy has no clean interruption point. Checking on the UI thread also avoids racing with onDestroy.

To pin this down, I add a test that opens the viewer with an original to load, records the shown bitmap, and closes it with xButton. It then calls loadPhoto with originalImageURL directly to stand in for the download finishing late, and asserts the shown bitmap is the same object with assertSame. It has to be identity, not equality.

For the missing page address, I reuse the existing favorites test, whose download never ends. I change its saved entry so the first field before the separator is empty. After the wallpaper check, I turn on checkActivities so that starting an activity nothing resolves throws. The test then clicks infoButton, confirms the positive button, idles, and asserts the viewer is not finishing. What the info handler does with an empty address still needs a look in Zoomable, so that it skips the launch rather than building an empty intent.